The scanner's bitmap-scan step dispatches its follow-up work and checks the incoming coroutine result through helpers with unclear names, such as a static field on a class in package `de` and a one-letter method on a class in package `x`. Nobody reading it can tell which thread pool the detection and launch work runs on, or what the first call in the resume method guards against. The code should say plainly that this work goes to the IO dispatcher and that a failed result is rethrown, consistently across the app's coroutine launches.

When `ScanBitmapContinuation.invokeSuspend` resumes, it first passes `obj` through `x.d_2.z`. After that it launches in one of two ways. If a barcode is detected, it starts `ScanBitmapFlowJob` through `b9.b_2.h` on the activity's scope with `h0_2.b` as the context. If nothing is found, it calls `activity.onNoBarcodeFound()` and then starts `ScannerLaunchCoroutine` in a scope built by `b0.g_2.a(h0_2.b)`. From how they are used, `h0_2.b` is probably the IO dispatcher and `z` probably throws when the result is a failure. The names hide both facts, and the same pattern repeats in the camera-frame continuation, the view model, the fragment and the click listener.

I'll use the public API names directly: `kotlin.ResultKt.throwOnFailure(obj)` for the guard and `Dispatchers.getIO()` wherever `h0_2.b` appeared. The `de.h0_2` import becomes `kotlinx.coroutines.Dispatchers`. I'm not wrapping the launcher `b9.b_2.h` or the scope helpers in anything new. Their arguments and trailing flags (2 on the found path, 3 on the empty path) stay as they are, so only the naming of the dispatcher and the guard changes. Whether `h0_2.b` really is the IO dispatcher is worth confirming before swapping every call site.

The same substitution has to happen in the sibling continuations, `MainViewModel`, `HomeFragment`, `ProfileClickListener` and `ScannerHolder`, so that no caller still reaches for the old helper. A test should check that the detection follow-ups run off the main thread, that `invokeSuspend` rethrows when given a failed result, and that the empty-result path still notifies the activity before it launches `ScannerLaunchCoroutine`.